The movie player's web view filters the wrong requests. Addresses that should be blocked still load. Navigation to the site's allowed domains is stopped, while every other link is let through. On newer Android versions the allow-check also never sees the host. Only requests and page loads on the site's allowed domains should go through, so that playback works and stray pop-ups and redirects stay out.

In the player's WebViewClient, both shouldInterceptRequest overloads return null when isURLAllowed says no. For WebView, null means "handle it yourself", so a disallowed resource loads exactly like an allowed one. To actually stop it, I return a WebResourceResponse with an empty body, using text/plain, utf-8 and an empty ByteArrayInputStream. The page then gets nothing back instead of the real content. The API 21 overload also passes only request.getUrl().getPath() to isURLAllowed. That strips the scheme and host, so a check against allowed domains (which is probably what isURLAllowed does) cannot match. I switch it to the full getUrl().toString(), which makes it match the String overload. I add a short comment so nobody "simplifies" the empty response back to null.

shouldOverrideUrlLoading has the same inversion. Returning true tells WebView the app has handled the URL, which means it is not loaded. Yet the method returns true when the URL contains an entry from getListDomainAllowRequest and false otherwise. Swapping the two values makes the "LOAD REQUEST" and "BLOCKED" log lines finally describe what really happens. The allow check is still a plain contains on the URL string, and I leave that alone. Tests should pin three things: a disallowed subresource gets an empty response, not null; an allowed one falls through to super; and navigation returns false for allowed domains and true for everything else.